Several places in the app use leftover numbered or placeholder names such as gson1, jsonArray1, link1, call2, input and aBoolean. Others reuse names like mediaID for news ids. This makes the code hard to read and review. The variables and parameters should get plain names that say what they hold, with no change in behaviour.

In AddNews, the submit path builds a Gson called gson1. It turns addnewslist into a JsonArray called jsonArray1 using a TypeToken for List<AddNewsModel>, then puts its string form into news_detail without encrypting it. The trailing "1" suggests there was once a second instance, but there is only one Gson and one array here. So I rename them to gson and jsonArray. Both are locals, and jsonArray is final, so capture in any later callback still works. The serialized content and the request keys stay as they are.

The same cleanup runs across the NewsClick implementers and callbacks. MainActivity and NewsCompare get matching ClickReview parameter names (newsid, reviewadd, titel), WebActivity uses link, and lambda parameters become response and error. I need to check that each renamed local doesn't collide with a field and that every use is updated. A compile plus a quick run of adding news is enough to show the news_detail payload is unchanged.